The parcel creators in package o each read their fields through a local helper called ParcelReader, and the same operations go by different names from file to file: readObjectEnd, validateHeader, readString, readTypedObject, skipField, setScaleX and so on. Reading should instead go through the shared Play services SafeParcelReader. That gives every creator one consistent, maintained parsing path and removes the drift between the helper names. Each creator's field handling should behave exactly as it does now.

This creator reads the object header to get an end offset. It loops while the position is below that end and dispatches on the field id taken from each header. Id 3 becomes a RecordDetails parcelable, id 2 a string, and id 1 falls out of the switch into the string read for the first value. Unknown ids are skipped. After the loop it checks that reading stopped at the end. Each call uses ParcelReader, and some of the other creators call the same helper under different method names. In those files the mapping onto SafeParcelReader is not one-to-one by name. For example, setScaleX is really getFieldId, readTypedObject is createParcelable, and readObjectEnd, validateHeader and readObjectHeader all become validateObjectHeader. Here the names already match SafeParcelReader's, so the fix is an added import and a swap of the class name on every call. I considered keeping ParcelReader as a thin wrapper, but that would preserve the confusion I am trying to remove.

The control flow stays as it is, including the fall-through for id 1 and the labelled continue, so absent fields still reach MaxSizeRecord as null. Whether ParcelReader can be deleted once no creator uses it still needs a look across the project. A test should write a parcel with fields 1, 2 and 3 in mixed order, plus an unknown id, and check the resulting record. It should also cover a parcel missing a field, and one whose reported end does not match where reading stops.